Opening a downloaded WebDAV file, whether a public file from another user or one from the list of downloaded files, hands the viewer a plain file:// URI. Viewers should get a content URI through the app's own provider, with read permission, so the files actually open.

Today OtherUserPublicFilesPresenter and ElementListController both build their ACTION_VIEW intents with Uri.fromFile. The downloads list does not even add FLAG_GRANT_READ_URI_PERMISSION. I'll switch both to FileUtils.getUriForFile and add the read grant to the list click. The tests then exercise FileProvider in many test classes, not just AboutAndUpdateTest. FileProvider caches the path strategy per authority in its static sCache. Each Robolectric test gets its own app data folder, so a later test would resolve paths against a stale root. AboutAndUpdateTest already clears that cache by reflection in its own @After.

Rather than copy that method into more classes, I'm moving it into ContactsTestBase as a static helper that runs in the base teardown. ServerSessionTest doesn't extend the base, so it calls the helper from its own @After. Reflection failures become an AssertionError, so the helper needs no checked exception. WebDavFilesTest should check that the viewer intent from the public file and from a tap in the downloads list both carry the "content" scheme.